The node-setter helpers in ComposeUtils go by too many names: setValue, setIntValue, setBlock, setInt, setFactory, update, updateKeyHash, init and runUpdate all do the same few jobs. The same layout step then reads differently on each screen, which makes the screens harder to review and keep in step. Every call site should use one consistent, small set of names.

In this content class, after the node is created or reused, five ComposeUtils calls push the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the modifier into the node. Here they are setValue, setIntValue and setBlock. Other screens do the same step with update/updateKeyHash/init/runUpdate, or with setInt/setFactory. So one job carries several names, and a separate int variant exists only for the key hash.

I'm settling on two names. There is one overloaded set for every value setter, the int key hash included, and one reconcile for the applied block. A single set overload means callers no longer choose by argument type; Java overload resolution handles the int case. I still need to check that the int overload exists so keyHash doesn't autobox into the generic path.

The order and arguments of the calls stay exactly the same, so behaviour shouldn't change. The old names must be updated in every file that uses them, including files I haven't opened yet, before the old helpers can go. A test should confirm that a reused node still picks up an updated measure policy, modifier and key hash.